In MedicalApi, the parameter of getPatientCaseList is named `phone`, but its value is sent as the `patientId` form field. A comment has to explain the mismatch, and callers reading the signature may pass a phone number. The parameter name should match what is actually sent.

Right now getPatientCaseList posts to doctor/case/listPatientCase with a single form field, `@Field("patientId")`. The Kotlin parameter bound to that field is called `phone`, and a KDoc comment exists only to warn that the name is misleading. Retrofit builds the request from the `@Field` annotation, not from the parameter name. So renaming the parameter to `patientId` changes nothing on the wire, and the warning comment can go.

I could keep the name and make the comment clearer instead, but that leaves every call site open to the same confusion. Renaming is the cleaner fix. Kotlin callers that pass the argument by name (`phone = ...`) will stop compiling, so I still need to search for call sites. Positional callers are unaffected. I'm doing similar naming cleanups in the adapter, a layout and the activities alongside this. A test could check that the request still carries the `patientId` form field with the given value.